The settings-changed event class is named StateFlags, a name that hides its role as an event and does not match its purpose. Senders such as UserDataManager should post an event whose type clearly reads as a flags event, and subscribers should keep reacting to settings sync exactly as they do now.

Right now, once settings are synced, UserDataManager calls initDictCategories and then posts new StateFlags(true) on the EventBus default instance. VoiceSettingActivity posts the same event on pause. SkinPlatformController has a MAIN-thread subscriber, onSettingsChange, that branches on the flag accessors. The type name says nothing about it being an event, so I am renaming it to FlagsEvent. Its accessors are renamed as well: isDismissed becomes isPending, isConsumed becomes isHandled, and isEnabled becomes isInitial. I will not keep StateFlags around as an alias, because a second type would split subscribers. EventBus dispatches by class, so a post of one type would never reach a handler for the other.

In this file the only changes are the import and the constructor call. The boolean argument stays true. Every other poster and subscriber has to move to the new type at the same time, or events are silently dropped. I still need to search the project for any remaining StateFlags references. A test should post FlagsEvent(true) after a settings sync and check that onSettingsChange fires and takes the same branch it took before the rename.